Some helper code uses one-letter or misleading local names, and that makes it hard to read. In the playlist edit screen, the validation routine calls its input `i`. Other screens have the same kind of problem, such as a `tablet` variable for the landscape browser and a `c` for a cancel flag. I want descriptive names so the code reads clearly, with no change in behaviour or in user-facing messages.

In `PlaylistEditActivity.validate`, the parameter is named `i`. The routine checks the name, the M3U URL, the optional EPG URL, the Xtream server and the username, plus the password when `passwordRequired` is set, and it reads `i.` in every condition. A single-letter `i` reads like a loop index, which makes the `when` harder to scan. I'm renaming it to `input` to match its type, `PlaylistInput`. The conditions, their order and the Spanish messages all stay exactly as they are. Because the function is private and the parameter is positional, no call sites need to change.

The same clean-up goes into `XtreamItemsActivity`. There the `tablet` local holding `browser` becomes `landscapeBrowser`, since the comments say it exists in landscape rather than on tablets. The cancel flag `c` becomes `token`. The destructured `list` in the success callback becomes `loaded`, because `list` also names a field that `onKeyDown` reads. A fully qualified `com.valrovia.tv.ui.Ui.row` becomes plain `Ui.row`, consistent with `Ui.title` next to it. Other files probably get similar renames and are worth checking. This is pure renaming, so the existing validation tests should pass unchanged. The thing to confirm is that each message still appears for its case, for example "Indica la contraseña" only when `passwordRequired` is true.